The download code reaches the app's whole persistence layer through a class called AdBlockRepository. That class holds the download list, the chunks, the running-download set and the download queue, so the name misleads anyone reading the download manager, the adapter or their tests. They look like they depend on ad-blocking storage. The entry point should carry a name that says it is the app's database, and every caller should use that name. This includes the download view container test. Behaviour must not change, and the existing tests should pass as they do now.

This test class drives the download view container against a local HTTP server and a temporary folder. It reaches storage through static calls on AdBlockRepository. In setup it clears leftover downloads with downloads().getAll() and remove(). In teardown it cancels every remaining download through the controller. In the middle it mutates items and pushes them back with update(). It does this to trigger the low-battery message (error code 2005) and to move a row to the successful state. The seed helper adds items with add(), and the item lookup helper scans getAll() by name. Every one of these calls goes through the badly named class.

The fix is a straight rename of the entry point to AppDatabase, applied everywhere. DownloadController, DownloadAdapter and DownloadControllerTest switch in the same step. In this test I only change the import and the receiver of each static call. I keep the method names downloads(), getAll(), add(), update() and remove() as they are. I could add a deprecated alias that forwards to the new name, which would keep old call sites compiling. But that would leave both names in circulation, and renaming is the whole point. So I rename outright and fix every caller together. Any caller I miss will fail to compile rather than misbehave quietly.

Beyond the files already in hand, I still need to search the project for any remaining AdBlockRepository references. That covers other tests, services and job classes, and possibly manifest or reflection-based lookups, which the compiler would not catch. The accessors named in the calling code are downloads(), chunks(), runningDownloads() and getDownloadQueue(). They should keep their signatures so no call site needs more than the receiver swap.

No new test is needed, since behaviour must stay the same. This class already pins down what matters. Setup must leave the store empty, the battery-low error text must appear after an update(), and the refreshed row must read the successful-download text. If these still pass, along with DownloadControllerTest's chunk, queue-progress and running-set assertions, the rename has not changed storage semantics.